The static prompt and guard flags in GameState have names that do not match what they do. The flag raised by the blacksmith (walker type 10) is called the armour-buy prompt but opens the weapon shop. The "weapon fight" guard actually blocks the armour shop prompt. "Skill fight started" is really the item shop prompt. "Level up pending" marks the task board as open. The quest prompt is the world map, and the skill prompt is the slot machine. Anyone reading the code or writing tests gets them backwards. Each flag should be named after the screen it asks for or guards, with behaviour left exactly as it is.

In GameState the walker prompts are a set of static booleans that ActorWalker sets every update, plus matching guard flags. GameState.run sets a guard when it answers a prompt. The comment in ActorWalker already maps walker types to screens. Type 10 opens the weapon shop with menuMode 0, type 11 the armour shop with menuMode 1, type 12 the item shop with menuMode 2, type 9 the task board, type 13 the slot machine and type 20 the world map. The flag names contradict that map. Type 10 raises askArmorBuy and is guarded by armorFightStarted. Type 11 raises askWeaponBuy and is guarded by weaponFightStarted. Type 12 writes to skillFightStarted, which is really a prompt and not a guard. The task board pair is askEnhance and levelUpPending, the slot machine uses askSkill, and the world map uses askQuest. The code works, but every name points at the wrong screen or the wrong role.

I want to rename each flag after the screen it controls. The prompts become askWeaponShop, askArmorShop, askItemShop, askTaskBoard, askSlotMachine and askWorldMap. The guards become weaponShopOpen, armorShopOpen and taskBoardOpen. I am not switching to a single enum or an int for "current shop". The else-if chain in the dialog-answer code depends on the order of independent booleans, and the walker logic sets and clears each flag on its own. Merging them would change behaviour, which is not what is asked. A rename keeps every condition and every order untouched. Adding comments instead would leave the misleading names at every use site, including the tests.

The main risk is that the old names cross over, so a careless search-and-replace would silently swap semantics. weaponFightStarted must become armorShopOpen, because it is set in the askWeaponBuy branch that uses menuMode 1. armorFightStarted must become weaponShopOpen, because it is set in the menuMode 0 branch. I will rename by role and not by word. The same pairing applies where the shop menu closes on key 8192 and both guards are cleared, and in the reset block that clears all the flags except levelUpPending and skillFightStarted together. The draw code that hides type 24 sprites while the old armorFightStarted is set also needs care. After the rename that check reads weaponShopOpen, and its comment should say so.

questAccepted keeps its name. ActorWalker's comment notes that it is never set, but what to do about that is outside a rename. The dialog-screen drawing for case 20 checks the world-map prompt and only needs the new name. The old skillFightStarted keeps its place at the end of the declarations, after the guards, even though it is a prompt.

Other code touches these flags too. In ActorWalker every walker-type case reads and writes them, and its type-mapping comment names two of them. In TaskManager the 8192 key handler clears the task board guard. CityTest, TaskTest and WorldMapTest poll the prompt flags. All of these have to switch to the new names in the same pass or the build breaks. I will also search the rest of the project for any remaining reference to the old names, in case another class touches them.

The tests should pin down the mapping the names now claim. Walking into the blacksmith should raise the weapon-shop prompt, and answering it should give menuMode 0. After leaving, the prompt should come back once the guard clears. The task board prompt should appear at the board, and the world map prompt at the map walker. Existing CityTest, TaskTest and WorldMapTest checks already cover these paths and only need the new names. Passing them unchanged in logic is the evidence that behaviour did not move.